After a publish image upload succeeds, the app builds the image's public URL by hand from the bucket name and endpoint. That URL does not point where the OSS client actually sent the file. This happens whenever the endpoint is not a bare host, for example one that already carries a scheme. The saved URL should address the object the same way the client does, so the published item links to the uploaded image.

In the upload's onSucceed callback I currently build the URL by string concatenation: "https://" plus Constants.bucketName, a dot, Constants.endpoint, a slash, then objectKey. This assumes the endpoint is a bare host and that the bucket belongs in the host name. OssManager is being changed to accept an endpoint that already contains "://", adding "https://" only when it is missing. With such an endpoint, my hand-built string would carry a doubled scheme and would no longer match the client's addressing. The model then swaps the local path for this URL, so later binds treat the path as valid and skip re-uploading. A wrong URL therefore sticks.

Rather than re-implementing the client's rules with more string work, I'll ask the client itself: ossManager.getOssClient().presignPublicObjectURL(bucketName, objectKey). It applies the same endpoint and addressing logic the upload used. I should check that getOssClient returns the initialised client at this point. A test should pin down that the stored URL equals the client's own public URL for the object, for both bare-host and scheme-prefixed endpoints.